When the blocking screen is showing its offline message, it watches for connectivity changes so it can continue once the network returns. That watch stays registered even after the screen leaves the window, and it does not resume if the screen comes back while still offline. The connectivity watch should follow whether the screen is actually on screen while it waits for a connection.

Right now, the offline path sets the status message and registers connectivityReceiver on the activity for "android.net.conn.CONNECTIVITY_CHANGE". completeInitialization unregisters it inside a try/catch. Nothing ties that registration to the screen's lifecycle. If contentLayout is detached while the device is offline, the receiver stays registered against the activity. It can fire into a screen that is no longer displayed and probably leaks that screen. If the view is reattached after it was unregistered elsewhere, nothing registers it again.

I'll add an OnAttachStateChangeListener on contentLayout where the screen's fields are wired up. On detach it unregisters the receiver, wrapped in the same try/catch as completeInitialization, because unregisterReceiver throws when the receiver isn't registered. On attach it should re-register only while we are actually waiting for connectivity. Otherwise reattaching an initialized screen would start watching for nothing. The view's own state can't tell me that, so I'll keep a watchingConnectivity flag. It is set true just before registering in the offline path and false before unregistering in completeInitialization.

One edge case is the first offline registration happening while the view is already attached. The attach callback won't fire again, so that direct register call stays. A test should check three things: detach while offline unregisters, reattach while offline registers once, and reattach after initialization completes does not register.